When I edit an existing class and change only its name or description, saving does not go through unless I also pick a new thumbnail picture. The current picture is shown on the edit screen, but it is not kept for the save. Editing text should save directly and keep the existing picture. A newly chosen picture should still be uploaded as it is today.

Today infoSetView fills the name, description and image view from mClassDetail but leaves classTumbPath unset, and its comment says so. sumbitData always calls uPYunsTask, and the class request goes out only from the upload success callback. An edit with no new picture therefore has nothing to upload and never saves. I want classTumbPath to hold the loaded image value on edit, with a null img turned into an empty string so later code does not get a null. sumbitData then needs to tell a local file apart from a value that is already uploaded. I check new File(classTumbPath).isFile(): a real local file goes through uPYunsTask as before, and anything else calls AddEditClass straight away with type, the name and description text, classTumbPath and classId.

I am not adding a separate "picture changed" flag. The path itself already carries that information once the picker probably overwrites it with a local file. If the picker stores something other than a plain file path, this breaks, so that still needs a look. An empty path also skips the upload and is sent as is. The create flow probably has validation for that, which I should check. I will update both comments. A test should cover: an edit with no new picture sends the existing img, and a newly picked local file is still uploaded first.